When FileExplorer is started with extras that carry no "dir_name", it tries to open a folder built from a null name instead of the default storage path. With no folder given, the chooser should open the default folder, and a test should pin this down.

Right now FileExplorer builds currentDir from extras.getString("dir_name") whenever the intent carries any extras at all. An intent that only holds something like "from" still has a non-null extras bundle, so new File(null) gets called. That probably throws before the !exists() fallback can run. The comment already says it falls back to the default path when the extra is missing, but the code only checks the bundle. I'm adding a null check on the string itself. That's simpler than catching an exception around the constructor, and it leaves the existing fallback for a missing directory untouched.

For ExportTest, I'll start FileExplorer with an intent that has only an unrelated "from" extra, because that is exactly the case the old check misses. Then I'll assert that the fe_text field shows getDefaultStragePath().getPath(). This goes before the existing chooser checks that pass a real folder.